The comments screen's filter and next-page controls need to match how the comments fragment and the controls-section type are used now. The listener still calls an older refresh method on the fragment and builds its sections with named constructor arguments, so it no longer lines up with the rest of the screen. The sibling page listener is being updated the same way. The filter dialog should still open with the right entries checked, and moving to the next page should still refresh the list.

In `FilterClickListener`, action 0 builds three `ControlsSection`s: filters, sort and order. Each is built with named arguments `title`, `isSectionAction`, `items` and `checkedItemIndex`. The filter section puts an "all" entry first and shifts post types by one, so an unset filter (index -1) maps to 0. The sort section reads `sortBy` with `!!`. The order section falls back to `SortOrder.DESCENDING`. The other action moves forward a page when `page < lastPage` and calls `fragment.reload(true)`. The fragment's refresh call is now `reloadList`, which `PageClickListener` also uses, so the call here has to be renamed too.

For the sections, I am switching to positional arguments instead of keeping the names. Probably `ControlsSection` is declared somewhere that its parameter names can't be relied on, such as a Java class, where Kotlin doesn't allow named arguments. Passing values by position only works if the order stays exactly title, section-action flag, items, checked index. I keep that order in all three sections, so the nulls, the true/false flags and the computed indices land where they did before. I leave the logic alone: the "all" offset, the `!!` on `sortBy`, the descending fallback and the `page < lastPage` guard all stay as they are. This is about matching the new API, not changing behaviour.

What a test should check: with no post type filter, the filter section's checked index is 0, and with a filter set it is that type's index plus one. The sort and order sections have the expected checked indices, and the title and flag are in the right positions. Advancing from a page below `lastPage` increments `page` and triggers one list reload, while on the last page nothing happens.